The ThemeListView interface declares showLoading and hideLoading. Every implementation uses them to drop the view and API references and to cancel the list's network requests. Callers' teardown code reads backwards, for example "hide then show" in onDestroy. Rename the methods so they say what they do, and keep the behaviour the same.

In ThemesListPresenter, showLoading clears and nulls viewRef and releases resources. hideLoading cancels the theme query request for listKey through themesApi. destroy calls cancelPayment, then hideLoading, then showLoading. Nothing here shows or hides a spinner, so the names mislead everyone who calls them. RankPresenter already has release and cancel, and its showLoading and hideLoading only forward to those. That shows the intent. I'll rename the interface methods themselves to release and cancelRequests and update their Javadoc. I won't add new names next to the old ones, because keeping both would leave the misleading names in place.

This touches every implementer and caller. ThemesListPresenter gets the renamed overrides and its destroy is updated. RankPresenter drops its forwarding methods, marks release as an override and turns cancel into cancelRequests. The activity and fragment onDestroy paths and the refresh paths need updating too. The call order of cancel first, then release, must stay as it is. A test should confirm that destroy cancels requests before it clears the view.